The camera presenter talks to the map and location libraries through short, unclear names like d_2, i_2, b(), u(), e0(), Y(), B() and a(). These say nothing about what they do. Against the real Mapbox SDK this class does not compile, and it cannot be read or reviewed. Its comments even cite a method called f(). The class should use the public Mapbox names for the location callback, the location result, the camera-idle listener, the min-zoom calls and the location-component check. Its behaviour must stay the same, and the camera interface and its callers must stay consistent with it.

Today the presenter holds a locationCallback typed as d_2<i_2>. Its two overrides are c(Exception), which does nothing, and b(i_2). The second one moves the camera to result.f() at zoom 15.1, animated, when f() is non-null. The constructor registers onCameraIdle through mapView.b(...), and cleanup unregisters it through mapView.Y(...). setLocationListener and enableLocation both hand a callback to getLocationEngine().a(...). enableLocation also checks getLocationComponent().B() first. setZoom returns early when the zoom is below mapView.u(), and otherwise calls mapView.e0(zoom). None of these names mean anything to a reader, and they do not match the SDK the project builds against.

The fix is to map each unclear name to the public API whose role it plays. The callback type becomes LocationEngineCallback<LocationEngineResult>, with onFailure and onSuccess, and the result's location comes from getLastLocation(). The idle listener calls become addOnCameraIdleListener and removeOnCameraIdleListener. The engine call becomes getLastLocation(callback), B() becomes isLocationComponentActivated(), and u() becomes getMinZoomLevel(). For e0 the role is least clear. setMinZoomPreference is the closest match I can find, but I want to confirm that it really is the call setZoom has been making before I settle on it. The aim is to rename only. Every condition, the 15.1f zoom, the animate flag and the early return in setZoom keep their current form. I also update the doc comments, so they refer to the last location and getMinZoomLevel rather than f() and u().

The presenter cannot change alone. CameraController declares setLocationListener with the same d_2<i_2> type, so its signature and imports must move to the Mapbox types in step. Any caller that builds one of these callbacks needs the same update, and the main map presenter imports these types directly. Other files carry the same kind of unclear names for RxJava, Kotlin, Retrofit, Timber, GeoJSON and libphonenumber. Those probably need the same treatment, or the build still fails. I fix each against its library's public API.

Some edge cases need a look. onSuccess keeps the null check on the last location, because the engine can report success with no fix. enableLocation keeps the full guard: a non-null map, an activated component and a non-null engine. Cleanup passes a fresh method reference to removeOnCameraIdleListener. I need to check whether the SDK matches listeners by identity, because if it does, that call may not remove the listener that was added. onFailure stays empty, as it is now.

A test should fix the behaviour across the rename. A successful result with a null last location must not move the camera. A non-null one must move it to that point at 15.1, animated. setZoom with a value below getMinZoomLevel() must make no further call, and a value at or above it must reach the map. enableLocation must ask the engine for the last location only when the component is activated and the engine exists.